The live-subscription list adapter (KMineLiveSubAdp) builds its time, count, title and name labels by calling the shared text-view builders in CreateViewUtil with named arguments `color` and `truncateAt`. The builders now name these parameters `textColor` and `ellipsize`, the usual TextView terms. The old names no longer match, so the adapter does not compile. The calls should be updated to the current parameter names. The labels must keep exactly the same white colour, scaled sizes and ellipsis behaviour as before, with no visible change in the list.

In KMineLiveSubAdp's view holder, timeText and countText come from `util.createTextView` with `color = Color.WHITE`, a scaled text size, and `truncateAt = null`. titleText and nameText come from `util.createAppTextView` with `color = Color.WHITE` and a scaled size. CreateViewUtil's builder family now uses `textColor` and `ellipsize` throughout. That shows in the overloads and aliases it declares, which forward positionally to createAppTextView and createTextView. The main builders probably use the same names, so these named calls no longer match. KMineLiveLookHisAdp has the same problem with tagText, dateText and nameText, and I am fixing it the same way.

The fix is to rename the named arguments at each call site and pass the same values. Changing the calls to positional arguments would also compile. But named arguments keep it clear which value is the colour and which is the ellipsize mode, so I keep them. I also leave the layout code after each call as it is: the rules map that is never cleared, the padding and the RTL branches. The comments there describe behaviour that depends on call order, and this edit does not touch it.

The main risk is overload resolution now that CreateViewUtil has extra same-named functions. The `createAppTextView` overload that takes a non-null `ellipsize` cannot match calls that omit it. The `createTextView` overload needs a `maxLine`, so calls without it should still resolve to the main builder. That builder has to accept a null `ellipsize`, which I still need to confirm. A build of every module that uses these builders should pin this down, because other callers may still pass `color` or `truncateAt`. Beyond that, I want to check that timeText and countText still show no ellipsis, that KMineLiveLookHisAdp's nameText still truncates at END, and that colours and sizes are unchanged.